The ad manager class is called `AdManager`, which hides the fact that it is tied to the AdMob SDK. Rename it to `AdMobAdManager` so the name states which ad network it wraps. Every reference across the ads code must follow so the project still builds.

`ResumeStepContinuation` is a coroutine continuation for the rewarded-ad wait. It holds a `manager` field typed as `AdManager`, and its constructor takes an `AdManager`. When it resumes, it sets the sign bit of `stateFlags` and calls back into the static `AdManager.awaitRewarded(manager, 0L, this)`. Once the class is renamed to `AdMobAdManager`, the field type, the constructor parameter and that static call all have to use the new name. The field name, the flag handling and the arguments stay exactly the same. I'm keeping this a straight rename rather than adding a typealias or a shim, so no stale name is left around.

The same edit is needed in the sibling continuations (`FetchContinuation`, `StartContinuation`, `LoadStepContinuation`). It also reaches `AdLifecycleAction`, `DispatchTask`'s cast and import, the listener and callback classes, `ScopeWorkCoroutine`, `showRewarded`, and the `this@AdManager` labels inside the class itself. I probably also need to search for string or reflective references and any keep rules that use the old name. There is no change in behaviour, so compiling plus the existing rewarded and interstitial show paths passing is the check that matters.